The converted-image gallery does not sort the images by last-modified time. The sort runs before the list is filled, so it does nothing, and the images appear in whatever order the directory listing returns them, reversed. Users should see the converted images ordered by their modification time, so the gallery order is predictable.

Right now `Collections.sort` is called on `list_file` while the list is still empty, so it has no effect. Only after that does the loop over `files` fill the list, and the loop inserts each non-directory entry at index 0. The order on screen is therefore just the reverse of what `listFiles` returned, and that order is not guaranteed. The fix is to run the same comparator after the loop has filled the list. I keep the loop and its add-at-0 insertion as they are. After the sort the insertion position no longer decides the order, so I can leave it alone. I am also updating the comments so they no longer claim the order comes from the insert.

The comparator compares `String.valueOf(getLastModify())`, which is a lexicographic string comparison. It only matches numeric order when the timestamps have the same number of digits. That holds for typical epoch-millisecond values, but a file with an unusual timestamp could land out of place. I am leaving that comparison unchanged here. A test should populate a directory with files whose modification times are set out of listing order and check that the adapter receives them ordered by `getLastModify`. It should also check that subdirectories are still excluded.